The download management screen has misleading local names. The flag that records whether a chapter is already in the list is called "exit", which reads like leaving rather than "already present". The adapter's row list is called "map", although it is a list of nodes. These names should say what the values hold, so that the grouping and deletion logic is easier to follow. Behaviour must not change.

When the fragment builds mList, it walks the existing nodes, casts each to Coursezhanglst, and sets a boolean when a matching zhangid is found. If the flag is still false afterwards, it creates a new chapter node. That boolean is named `exit`, which suggests control flow rather than existence, so I am renaming it to `exists`. In manage mode, the delete path holds `mAdapter.data` in a local named `map`. It is iterated with forEach, and `remove` is called on it for each collected chapter and section, which is list usage, not a map. I am renaming it to `nodes`. I am not touching the collect-then-remove structure, since the comment explains why removal is deferred, and changing it is out of scope.

This is purely local renaming, consistent with the parameter and variable renames going into the same change, such as Saver's `defaultValue`, UserStore's `user`, and the descriptive score fields. Nothing outside these blocks refers to these locals, so nothing else needs to change. Both names stay inside their lambdas' enclosing scopes without shadowing anything I can see, but I will compile to confirm. Any test should only show that duplicate chapters are still merged by zhangid and that deletion still removes the selected chapters and sections from the adapter and from each chapter's coursejielst.